The parrot mode's processing thread no longer fits the rest of the app. The shared state on the main activity, such as the on/off flag, buffer sizes, byte buffer, sample converter, status handler, slider and gain, has been renamed. The voice processor's methods have been renamed too. This runnable still uses the old names, so the project does not build and parrot mode cannot be used. The runnable needs to use the current names while keeping its behaviour exactly as it is. Parrot mode should still record, detect voice, loop back the captured blocks with a fade, and report status to the buttons.

Right now this runnable turns parrot mode on by setting a static flag on VoiceChangerMain, then loops while that flag stays true. On each pass it reads a block of bytes from the recorder and converts them to floats. It passes the floats through the VoiceProcessor and sends the processor's state to a handler. It then applies the current effect with a volume taken from a seek bar. While the processor's gate is closed, it stores each block into outputBuffer. While the gate is open, it plays the stored blocks back in order and fades the block at the loop point. Finally it scales the output by a gain, converts it back to bytes and writes it to the AudioTrack. Every one of these steps goes through a member of the main class or the processor whose name has since changed.

The cause is simply a naming drift. The toggle listener now flips VoiceChangerMain.parrotActive and installs progressHandler. It sizes VoiceChangerMain.byteBufferSize and sets gainLevel. The real-time loop reads into tempBytesA, decodes with wavCodec.bytesToFloats, reads param1SeekBar into param3Value, and passes pendingEffectIndex to the effect. This file still refers to recording, statusHandler, bufferSize, halfBufferSize, recordBytes, converter, effectSeekBar, volume, filterState, gain and phase. On the processor side, load, process, getStatus, isActive, getSlot and getLoopPhase become init, detect, getState, isGateOpen, getFrameCounter and getHeldLevel. The preset load now takes owner.main.appContext in place of presetData. The loop-back position counter becomes spareIndex.

I am going to map each old name one for one onto its new name and leave the control flow alone. I considered adding shims with the old names on the main class, but that would keep two vocabularies alive side by side, and the other runnables and listeners have already moved over. floatInput and floatOutput keep their names here, so those references stay as they are. The try blocks around the processor init now catch Exception rather than IOException. The new init probably no longer declares IOException, and Java rejects catching a checked exception that the call cannot throw. Catching more widely also matches the existing policy: a failed load is only logged and the loop carries on.

The edge cases should behave as they do now. The flag is still forced true inside the thread, so a stop that lands early is overwritten. The final message still reports status 0 once the flag clears, so the buttons reset. The spare index still resets to 0 and the output stays silent while the gate is closed. At the held level, the index does not advance, so the faded block repeats. The index into outputBuffer is still frame counter times block length, so block size and slot count must stay within that buffer. The comments still say halfBufferSize; updating them is optional and does not affect behaviour.

This runnable and the real-time loop now share tempBytesA, where before they used recordBytes and byteBuffer. That is probably harmless because the toggle listeners disable the other mode's buttons while one mode runs, but it is worth a look. I also need to confirm that VoiceChangerMain really exposes parrotActive, shortBufferSize and byteBufferSize. The main class must expose spareIndex, appContext, themeGain and pendingEffectIndex. The processor must have the six renamed methods with matching signatures.

A test should feed the loop a fake processor and recorder. With the gate closed, the output must be zeros and the spare index 0. With the gate open, the stored blocks must come back in order, scaled by gainLevel. When the index equals the held level, the block must fade linearly from full scale and the index must not advance. Exactly byteBufferSize bytes must be read and written per block. After the flag clears, the last status message must carry 0.